The shared request subscriber and its response wrapper are about to gain a type parameter for the payload, so the app's network path can be typed. Every existing caller has to keep compiling and behave exactly as before, including GrowUpPresenter's class-moment loading.

Right now GrowUpPresenter subscribes with a plain BaseCallSubscriber. Its onSuccess receives a BaseResponse? and casts response?.data to List<ClassMomentModel>?. When isAdd is false it clears the list before adding, then calls refreshView. Its onError calls super and then showError with response?.msg. Once BaseCallSubscriber and BaseResponse take a type parameter, this anonymous object and both overrides no longer match the base signatures. Every Kotlin subclass has to supply a type argument, and ParentRoomPresenter needs the same edit.

I use Any as the type argument rather than List<ClassMomentModel>. I have not checked what type MainApiService.classMoment declares, and Any keeps the existing cast and the append and clear logic untouched. Tightening the type can come later, per endpoint. The tests should pin down the subscriber's contract. A 200 response reaches onSuccess. Errors reach onError with the code. onEnd always runs. On HTTP 401 the stored token is cleared, and neither onSuccess nor onError fires.